When a settings sync to the server throws partway through, the service can still report success. For example, with three items where the second fails, it returns the first item's status. Any exception during these updates should make the overall result a failure, so callers don't treat a partial sync as complete.

In SettingService, the loop over orgSettingOBList assigns `status` from each `updateServerOrgSettingDetails` call. When an exception is thrown, the catch block only prints the stack trace, so `status` keeps whatever the last successful item returned. If item 2 of 3 throws, item 3 is never processed and the method reports item 1's result, usually true. The second method, the one that passes `orgOB.getStudentId()`, has the same catch-and-print shape and the same stale `status` problem.

I'll set `status = false` inside both catch blocks and update the comment to say the result is false. Rolling back or continuing past the failing item would change behaviour more widely, and that isn't the need here. Note that a non-exception false from an earlier item can still be overwritten by a later true, which is outside this fix. A test should make the second of three updates throw and assert the method returns false. It should also check that an all-success run still returns true.